The prescription list on the visit detail screen loads in pages as the user scrolls. If loading a later page is refused because the session has lapsed, the user sees the "登录已失效，请重新登录" toast. Once the session is valid again, scrolling to the bottom should fetch that same page. The list must not act as if it has run out of rows or stay stuck after one failed request. We need a regression test that locks this in, so a refused page stays a temporary failure and never silently ends the list.

The existing tests in ReportsJobsTest drive the real activities against the in-memory store. They log in, open MedTraceActivity, and wait on list counts. None of them covers what the prescription pager in ClinRecordPrstrInfoFragment does when a follow-up page request fails. That path is easy to break. A pager that moves its page index forward, or sets a "loading" or "no more" flag before the response arrives, will never ask for that page again after an error. I still need to check how the fragment handles this. Either way, a test should pin the behaviour down.

To get past one page, the admission needs more orders than a page holds. I pick the visit for P001 with PatInType "1" and Times "2" and add eleven copies of its first order, each with a distinct NowOrderId and DrugName. The first wait expects 10 rows and the final one expects 12, so a full page is probably ten rows and the visit probably starts with one order. I open the second row of the visit list and locate the fragment's ListView through the detail activity. Then I wait for the first page.

To make the next request fail, I take a copy of store.tokens under the store's lock and clear it. I prefer this to logging out, because it keeps the activity and its login state exactly as they are and only refuses the server call. I scroll to position 9 to trigger loading and wait for the session-expired toast text. Then I put the tokens back.

The last wait is the real check. Inside the polling condition it scrolls to the current last row each time, because one scroll might happen before the UI has settled. It passes only when the count reaches 12, which means the refused page was requested again and appended. An edge case I should watch is a duplicated first page, which would push the count past 12, so the test uses an exact equality check.